The documentation in SurfaceContent describes the Surface body as "the first commit's" PointerInputContent. That wording points to version history, which means nothing to someone reading the class and can mislead them. The comments should describe what the code does now, without referring to history.

SurfaceContent implements Function2. In invoke it builds a PointerInputContent from its modifier (cast to Modifier3), shape, color, absoluteElevation, border, shadowElevation and content, then calls it. Both the class Javadoc and the inline comment in invoke call this "the first commit's" Surface body. That describes where the code came from, not what it does. A reader could easily take it to mean an older or provisional path sits beside a newer one, and nothing in this class supports that.

I only need to change the comments: drop the "first commit's" qualifier and keep the rest. The list of what the body covers (tonal colour, shadow in pixels, semantics, pointer input, box node) and the note that every modifier is a Modifier3 both stay, because they explain the cast. There is no behaviour to test. Other comments in the project probably use the same phrasing, so I still need to search for them and reword them the same way.